When a coach's login has expired, the teaching video list re-sends the same request over and over instead of ending the session. The same happens on several other screens. An expired login should sign the user out and return them to the login screen.

In TeachVideoActivity, a response with code "-1" calls getVideoList() again. The repeated request carries the same STU_TOKEN, so it probably gets "-1" again and the loop never ends. The same pattern shows up in EnrollPaperFragment, EnrollResourceFragment (both getData and materialAddTimes), LeftMoneyActivity and EnrollPaperActivity.calculateAction. "-1" means the login has expired, so retrying cannot work. The response should go through the shared sign-out path, getMyResult in the utils package. That keeps the logout behaviour in one place instead of clearing the token and starting LoginActivity by hand on every screen.

Any other non-200 code still leaves the list and views as they are. I still need to check how getMyResult clears state and navigates, so that calling it from inside the coroutine is fine. A test should store an expired STU_TOKEN, open the teaching videos, and assert that the screen now showing is LoginActivity.